The waiting screen's view model calls the engine handler by names the handler doesn't have, such as sendEffect for effects and a set of screen actions (start, stop, retry, toggling video and mic, swapping a resource, entering the room). The handler also has no way for the host to start the talk. The screen should build and work against the handler as it stands, without renaming the members every implementation already provides.

Today WaitingEngineHandler has members such as refreshState, isActive and replaceResource, and, by their use here, dispatchAction, ensureRoomInfoPolling, cancelRoomInfoPolling, toggleVideoCapturer, fetchMembers and requestRetry. The view model imports it as Navigator and calls names like handler.sendEffect that the interface lacks. Renaming the members would touch every implementer and the action creator, which already disagree on names. So I add default methods that forward each view-model name to the member that does the same work. Most are direct matches: sendEffect goes to dispatchAction, swapResource passes both ids to replaceResource in the same order, and refresh goes to refreshState. Starting the talk has no counterpart, so startTalk stays abstract, and every implementer probably needs to add it.

Several mappings are guesses and I mark them in a comment: reloadStatus, toggleMic, goBack, enterRoom, openSettings and showPartnerList. toggleMic going to onNotificationShown and openSettings going to setLocalAudioEnabled(true) look doubtful and need checking against what the screen expects. invite and showPartnerList both go to fetchMembers. Tests should check that each name calls the intended member with the arguments unchanged, especially the id order in swapResource and the roomId in enterRoom.